The buyer order list does not refresh when the delivery type changes or when a goods status changes. The screen should reload in those cases so buyers see current orders. Today those event-driven refreshes never fire, and the list can show stale data.

BuyerOrderListFragment has two EventBus handlers, onDeliveryChangedEvent and goodsStatusChanged, both marked @Subscribe with ThreadMode.MAIN but declared private. EventBus (org.greenrobot style) finds subscriber methods by reflection and expects them to be public. A private method is probably either skipped or rejected at registration, depending on configuration. Either way the handlers never run, so startSwipeRefresh is never triggered from these events.

The fix is to make both methods public by dropping the private modifier. The bodies stay as they are. onDeliveryChangedEvent still reloads only when orderStatusId is ALL or PENDING_PAYMENT, and goodsStatusChanged refreshes unconditionally. Using a subscriber index or another mechanism would be a bigger change than this needs. I still need to check the fragment's register/unregister lifecycle. A test should post each event and assert that the refresh starts, including that other tabs ignore the delivery-change event.